The "json URL" button in the live-address dialog does not look at what the user typed. It opens the json dialog with whatever address list the app happened to receive earlier. If nothing arrived, the dialog has nothing useful to offer.

Instead, the URL field should name a JSON config. That can be a web URL or a local file path, holding an array of objects with a name and a URL. The json dialog should then list that config's addresses and skip entries that have no URL.

Adding one from that list should behave as it does today. The download must not freeze the screen.

When `which` is 0, `LiveUrlDialogClickListener.onClick` hands straight to `LiveUrlDialogJsonClickListener`. That listener builds a `TvBoxJsonDialog` on first use and parks it in `LivePlayActivity.tvBoxJsonDialog`. It then fills the dialog from `ReceivedUrls.getUrls()`, which returns the static `ReceivedUrls.urls`. The URL the user types is read into `url` but never used on this path.

So the dialog can only ever show a list that some other code pushed in. `GetNetworkContent` already has a `sourceList` and a `parseAddressList` that reads name/URL pairs out of a `JSONArray`. That means two places hold the "received" list, and the button offers no way to point at a config of the user's choosing.

I'll make the button fetch and parse the config itself. If the text contains "://" I open it as a URL; otherwise I read it as a file. I copy the stream to a byte buffer, decode it as UTF-8, and pass it through `parseAddressList`. Reusing that method instead of writing a second parser keeps the JSON keys and any filtering in one place. Probably it already drops objects without a URL; the test will check that.

The reading goes on a background thread. Only the assignment to `GetNetworkContent.sourceList` and the opening of the json dialog go back through `runOnUiThread`. On any failure (bad path, network error, malformed JSON) I swallow the exception and still open the dialog with whatever was found, possibly an empty list. If the URL field is empty, the button does nothing.

To end the duplicate state, `ReceivedUrls` loses its `urls` field and `getUrls()` returns `GetNetworkContent.sourceList`. The dialog reference moves from the activity field to `GetNetworkContent.dialog`. That lets me drop `tvBoxJsonDialog` and its import from `LivePlayActivity`.

The json dialog reference is now static, so it outlives the activity. Both test classes must reset it to null in their teardown, or the next test reuses a stale dialog. The rules test no longer needs the network path: it can set `sourceList` directly and open the dialog through `tvJson`.

The test in this file should write a temp JSON file with three entries: two with a URL and one with only a name. The key strings need to come from the same helper slices `parseAddressList` reads, whose exact meaning is unclear to me. I won't hardcode them.

Because loading is asynchronous, the test polls up to 100 times, sleeping 20 ms and idling the looper until the dialog appears. It then pins down these points:
- the dialog is showing;
- the adapter has exactly 2 items, so the URL-less entry is skipped;
- row 1 is "four";
- tapping its add button yields the list one, two, four, which is also persisted;
- the current key holds an `AddressItem` equal to four's name and URL. This last check probably relies on `AddressItem` comparing by value, which I should confirm.